The transition manager in the `transition` package only works with this package's own transition and set types, not with the androidx.transition library. Callers cannot hand it a standard `Transition`, `Fade`, `ChangeBounds` or `TransitionSet`. It also depends on those local types exposing their internal state as public fields. I want `beginDelayedTransition` to accept an androidx `Transition` and to run library transitions, and I want the default fade/bounds/fade set to be a real androidx `TransitionSet`. Behaviour must stay the same: a sequential default set, one transition per root per frame, and running transitions paused first.

Right now the static initializer builds the default `TransitionSet` by writing its `transitions`, `started`, `transitionCount` and `playTogether` fields directly, then adds `Fade(2)`, `ChangeBounds` and `Fade(1)`. `beginDelayedTransition` takes a `ResultValue`. It ignores roots that are already pending or not laid out, and falls back to the shared default set when given null. It clones the transition, pauses anything in the running-transitions map for that root, and calls `prepare(frameLayout, true)` on the clone. It still throws `ClassCastException` when the `transition_current_scene` tag is set. None of this fits the androidx classes: there the equivalent state is private (`mTransitions`, `mStarted`, `mChangeFlags`) and value capture is the package-private `captureValues`.

Where androidx has a public form I use it. `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)` replaces `playTogether = false`, and `pause` and `clone` already exist on `Transition`. For the members that have no public form, I go through one small reflective helper that names the real library member. I could instead keep parallel local types, but then callers still can't pass library transitions, which is the whole point. The cost is that a wrong member name only fails at runtime. For the default set that failure happens during class initialisation, so it shows up immediately.

This also touches other code. The set listener has to read and write `mStarted` and `mCurrentListeners`, and call `start`, `end` and `runAnimators`. The pre-draw step that later plays the pending clone needs the same treatment, and every caller passing a `ResultValue` still needs a look. Tests should pin down that the default set holds three children in sequential order. They should check that two calls before the next frame start only one transition, and that already running transitions on the root are paused. Finally, they should confirm it is the clone, not the shared default set, that gets its values captured.